The linked-account and citation disclosure helpers take an `updateArguments` callback typed as `(Any) -> Unit`. Callers cannot see what they are handed, and they cannot return a changed value. The callback should receive the rich-text argument with its real type and hand back the updated value, so callers can restyle or replace the formatted pieces in a typed way.

Right now `linkedPrepaidAccountDisclosure`, `linkedSavingsAccountDisclosure` and `citationDisclosure` each accept an optional `updateArguments: ((Any) -> Unit)?`. They pass it on to their private builders, such as `linkedPrepaidAccountText` and `citationNoticeAlt`. With `Any` in and `Unit` out, a caller can only inspect the argument after an unchecked cast and then mutate it in place, which is awkward. I want the signature to be `((RichText) -> RichText)?`. The caller then gets the typed rich-text argument and returns the value that should be used. That means importing `RichText` from `com.velvomex.banjo.types.compose`. The default stays `null`, so existing call sites that omit the argument still compile.

The builders these functions delegate to probably already expect a `RichText` transform, or they need to be checked, since the parameter is forwarded unchanged. Any external callers passing a lambda of the old shape will break and must be updated to return a `RichText`. A test should confirm that a transform passed in is applied to each formatted argument and that its returned value shows up in the resulting `RichTextContent`. It should also confirm that passing `null` yields the untouched text.